ComposableAdapter's invoke still calls straight into library-private members, AppBarKt.l and NavigationRailKt.c, even though none of our code reaches these branches. Each branch should fail loudly with a message naming the library member it would have run. The same treatment should apply to the other dispatch adapters.

Today invoke switches on switchingField. Case 0 casts $exitAction to PaddingValues and p2 to an int, then calls AppBarKt.l with ten arguments. Any other value casts $exitAction to Function3 and p1 to Composer, then calls NavigationRailKt.c. Both targets are the library's own lambda bodies, private members with unclear short names. Nothing we build reaches either branch, so calling them only ties us to internals we cannot rely on. I don't want to reimplement them, because the bodies belong to the library. Deleting the class could break whatever still constructs it, which I still need to check. So I keep the class and the switch, and make each branch throw UnsupportedOperationException carrying the target's name. I also add a comment saying why.

The casts before each throw stay in place. A wrongly typed argument therefore still fails with ClassCastException first. The modifier assignment stays too, but it becomes dead. ScrollableNodeLambda, StateSupplier, SelectionControllerSupplier and the other switch adapters need the same change. A test should check that switchingField 0 throws with message "AppBarKt.l" and that any other value throws with "NavigationRailKt.c".